The search-result model no longer agrees with the types it builds. The pin card, card data, recommendation state, Realm result and saved-address shapes now use different field names, so this file calls members that don't exist and the search flow won't compile. Search results should keep their behaviour while building against the current names.

This file builds several things from a search result: isRecommended(), a pin card, a second object that takes secondaryTitle, address and a map name, and a Realm record. Each of these uses names that the target types have probably dropped. isRecommended() calls recommendationState.isRecommended() as a function, but it now looks like a property, since RecommendationMap also reads state.isRecommended without parentheses. The MapPinCard constructor expects cardType, and CardData expects googlePlaceId. The Realm record takes matchReasonRealm, pinCardRealm and areaInfoRealm. Elsewhere, SearchRealm's toModel now passes matchingReason and mapPinCard back, so the round trip lines up. The named argument that was associatedMapName becomes mapName. I still need to check the declaration of whatever that constructor builds.

I am renaming at the call sites rather than adding aliases on the target types, because the other callers already use the new names and aliases would only leave two vocabularies in place. The values and fallbacks stay the same: isRecommended() still returns false when there is no card or no state, and the pin card still carries id, kind type and coordinates. A test should check that a Search converted to Realm and back keeps its matching reason, pin card and area info, and that isRecommended() is false when mapPinCard is null.